In the song details screen, the local variable holding the Picasso album-art request is named `picsso`, a misspelling that reads like a typo and says nothing about what it holds. Give it a clear name so the code reads cleanly. Behaviour must stay exactly the same.

Right now the fragment builds a `RequestCreator` from `Picasso.get().load(ColorUtils.getAlbumArt(song))` and stores it in a local called `picsso`. It sets `ic_launcher_foreground` as both placeholder and error image, then calls `into(albumArtView)`. The name is a garbled "Picasso". That is misleading, because the variable is not the Picasso instance; it is a single load request. I'm renaming it `request`, which says what it is. I'm not chaining the calls into one fluent expression. Keeping the separate statements leaves the existing comment about asynchronous loading right next to the `into` call.

This is purely local. Nothing outside the method refers to the name, so the order of calls, the drawables used and the target view all stay the same. I'm doing the same kind of naming cleanup elsewhere, such as `toString` becoming `json` in the playlist storage. No new test is needed beyond the project still compiling.